The availability list screen no longer fits the components and view model it depends on. The view model now reports an opened item as data instead of as a ready-made navigation target. The list row, filter chips, shimmer wrapper and icon-only buttons have changed their parameters, and the custom preview annotation is no longer the one to use. The screen should compile against these APIs again. Tapping an availability should open the set-availability screen with that item and its unavailable, preferred and employee-access permissions. The loading skeleton and previews should keep working.

Today `AvailabilityScreen` collects `model.uiEvent` and switches on a top-level `AvailabilityUiEvent`. `ScrollToTop` scrolls the list to item 0, and `Navigate` hands a prebuilt `event.direction` straight to the navigator. The view model now exposes its events as a nested `AvailabilityViewModel.UiEvent`. The open case, `OpenDetail`, carries the selected `availability` and three booleans: `unavailableAllowed`, `preferredAllowed` and `employeeAccessAllowed`. That means the screen has to build the destination itself. I wrap those four values in the set-availability nav args and pass them to `SetAvailabilityScreenDestination`. This keeps destination types out of the view model, which is probably the point of the reshaped event. The alternative is to keep a generic `Navigate` event and build the direction in the view model, but that would undo the split the new event shape is asking for. `ScrollToTop` keeps its behaviour and only moves to the nested type.

The list row changed the most. `AvailabilityItem(uiState, onClick)` is replaced by `Availability(availability, onClick)`, and its click callback now takes no arguments. Our `onItemClick` is nullable and takes the item, so I adapt it with `onItemClick?.let { { it(item) } }`. A null stays null, which should leave the row non-clickable in view-only mode. A non-null callback becomes a closure over the row's own item. I need to keep the nullability intact here. Collapsing it to an empty lambda would probably make rows look tappable when the user has no rights.

The loading state used a dedicated `AvailabilityItemPlaceholder`. I plan to render the real `Availability` row instead, filled with `PreviewData.availability` and `onClick = null`, inside the shimmer. The skeleton then matches the loaded row's real size and layout, and I don't have to maintain a second placeholder composable. A null click also means nothing can be tapped while the list is loading. The fixed 20 unkeyed placeholders stay as they are. `ShimmerProvider`'s flag is now called `isLoading` instead of `showShimmer`, and I still pass `true`.

The rest is parameter alignment. `AvailabilityFilters` now takes `filters` instead of `uiState`. The history and plus buttons are icon-only `PctyButton`s with a circle shape, and the button now seems to need `text` spelled out, so both get `text = null`. The history button still always shows, and the plus button is still gated as before. The six previews switch from `@PreviewComponent` to the standard Compose `@Preview`, which needs the tooling import. I still need to check whether `AvailabilityFiltersPreviewData` is still used after the filter rename, or whether its import becomes dead.

Beyond this screen, the view model has to emit `OpenDetail` with the permission flags. The set-availability screen has to accept the nav args. The filter, row and shimmer components have to expose the new signatures. I'll check each of these against the project, because this screen will not compile until they line up.

A test should cover a few things. An `OpenDetail` event should navigate to the set-availability destination with all four values passed through unchanged, and the booleans must not be swapped. `ScrollToTop` should still reset the list to the top. In view-only mode, with a null `onItemClick`, rows should not respond to clicks. When a callback is present, tapping a row should call it with that row's item and not some other row's. The loading state should show the placeholder rows under the shimmer, and none of them should be clickable.